The password dialog's confirm handler, PasswordDialogClickListener, stores its result callback as the opaque type p_2 and reports through an unclear method q. Nothing tells a reader that this is a two-argument function taking a success flag and the entered password. The same opaque types appear in the rename, delete, dismiss and rating listeners. These callbacks should be typed as the standard Kotlin function interfaces, so that the code reads clearly and Kotlin callers can pass lambdas directly.

Today PasswordDialogClickListener keeps a p_2 in encryptedCallback and takes one in its constructor. In onClick it reads the password from passwordHolder. If the text is not blank, it calls q(Boolean.TRUE, value). If it is blank, it looks up the unable_tornemae string instead. The shape of q is exactly a two-argument function call, and the sibling listener that handles dismissal sends Boolean.FALSE and an empty string through the same kind of callback. So Function2 is the right type, and invoke is the right call.

I am switching this listener's import, field, constructor parameter and local variable to Function2, and the call to invoke. The neighbouring listeners get the same treatment at the same time. The rename and dismiss listeners move to Function2, and the delete and rating listeners, which report one Boolean, move to Function1. Whoever builds these listeners has to pass a Function2 after this. The Kotlin-side lambda that handles the encrypted result probably already implements it, but I still need to check each construction site. Wrapping p_2 in an adapter would leave the unclear name in place, so I am replacing it outright.

The blank-password branch and the unable_tornemae message stay as they are. A test should confirm two things. When the password is not blank, the callback receives TRUE and the stored password exactly once. When it is blank, the callback is never invoked.